The shared click-guard listener and toast helper used across the school app have names that no longer describe what they do. The callback on SaveClickListener is called onSaveClick even though it has nothing to do with saving; it only guards against repeated taps. The toast helper's bare `show` name is also vague. These helpers are getting clearer names (callers will override onDebouncedClick and call showToast). The video publishing screen and every other caller must be brought in line so the project compiles. Behaviour, messages and tap handling must stay exactly as they are.

This screen leans heavily on the two shared helpers. There are five anonymous SaveClickListener instances: the publish button, the video preview area, the visible-people selector, and the album and record options in the choose menu. Each one overrides onSaveClick. ToastUtil.show is called in several places: for a missing upload ("请上传视频"), for the two denied-permission paths, for the three failure paths when reading the picked video's duration and thumbnail, and for both outcomes of publishVideoReult. The logic around these calls is fine. The problem is only the names. onSaveClick suggests a save action when the listener's real job is debouncing taps. `show` does not say what is being shown.

The helpers are probably being renamed at their definitions. Once that happens, any caller still overriding onSaveClick or calling ToastUtil.show will fail to compile. That makes this a mechanical but mandatory follow-through. Every override in this file carries @Override, so the compiler flags any I miss rather than letting a stale method sit there unused.

I am not going to add a deprecated bridge, such as keeping onSaveClick delegating to the new method or keeping `show` forwarding to the new toast call. That would leave two names for one concept, and the misleading one would linger indefinitely. It also would not help the anonymous subclasses: if the abstract hook changes name, they must implement the new one anyway. A straight rename at every call site is cleaner and leaves nothing half-migrated.

The change has to stay purely a rename, and a few spots deserve care:
- **Publish button:** the empty-videoPath check must still return before progressDialog.show().
- **Video reading code:** the early return inside the try must still reach the finally block that releases the retriever. On each failure path the videoPath reset to "" has to stay next to its toast.
- **publishVideoReult:** on failure it re-enables publishButton before showing the server message. On success it toasts, routes to the class circle list and finishes.

All message strings stay byte-for-byte the same. I am only changing the method names around them.

Other callers need the same treatment, and a few pick up related renames. From what I can see, some screens also use ApiCreator's create, HttpUtils.buildParams and a BaseCallback onFailure override, which become createApi, buildSignedBody and onError. None of those appear in this screen, but a project-wide search for the old names still needs a look so nothing is left behind. That includes any override written without @Override, like the one in ChoseClassVisiableMemberAc. There a mismatch would probably only surface as a missing-implementation error if the hook is abstract.

For verification, the first bar is that the project builds with no remaining references to onSaveClick or ToastUtil.show. After that, a manual or instrumented check should confirm that nothing changed in behaviour:
- Tapping publish twice quickly still triggers only one upload attempt.
- Publishing without a video still shows the same prompt.
- Denying permissions still shows the same permission toasts.
- A failed publish still re-enables the button and shows the server's message.